The login screen no longer builds against the rest of the app. It imports a JSON helper and an ad-callback type whose names are unclear and no longer match what sibling activities use. Its `TaskCallback` override has a parameter type that differs from the other activities. Its call that keeps the privacy-policy dialog from being dismissed uses a method name the dialog may not provide.

The screen should compile and behave as before:
- Login, user-info and config results are still logged as readable JSON.
- The privacy dialog still cannot be dismissed without a choice.
- The callback signature matches the interface.

Today `LoginActivity` logs each login, user-info and config result with `new f_2().m(...)`, imported from `a9`. It is unclear what that helper is, though it is evidently used as a JSON serializer. The class also implements `TaskCallback` with `onResult(AdLoadCallback ad)` from a `callback` package. Other activities are moving in the same direction. `ChangeCountryActivity` switches its serializer to Gson and its `onResult` parameter to `com.downloader.Progress`. `CollectDurationActivity` drops its own `GsonHelper` for Gson. `SplashActivity` also takes `Progress`. So the interface most likely now declares `onResult(Progress)`, and this file has to follow or its `@Override` fails. I still need to look at `TaskCallback` to confirm that.

I use `new Gson().toJson(...)` directly instead of keeping or introducing a wrapper. That matches what the sibling activities do, and the call is only used for logging. Each log line already sits behind a null check that returns early, so `toJson` never sees a null user or config. The `configVersion` comparison and the `USER_ID` write are untouched.

The privacy dialog currently calls `setDismissible(false)`. I switch that call to `setCancelableFlag(false)`. I need to check that `PrivacyPolicyDialog` actually exposes that method and that it still leaves the dialog non-cancelable. The intent is unchanged: the user must accept or refuse the protocol through `onAcceptProtocol` instead of backing out. If the method only sets a field without applying it to the underlying dialog, that would be a behavior change, so I'll read its body.

The `onResult` body stays empty, so switching the parameter type changes nothing at runtime. It matters only for compilation. Beyond this file, every other `TaskCallback` implementer needs the same signature. Any remaining references to the old `a9` and `callback` types elsewhere also need a look.

A test should pin down three things:
- The activity compiles and overrides `onResult(Progress)`.
- The logged strings for a sample `User` are valid JSON.
- The privacy dialog remains non-cancelable on first launch.